In the animal sound grid, each tap stops the previous MediaPlayer but never releases it, so native players pile up. The static player also stays alive after the fragment goes away. Separately, when the grid fragment's view is rebuilt (detach and reattach), the list backing the grid keeps its old entries and gains a second copy, so every animal shows up twice. I want each tap to fully free the player it replaces. I want leaving the screen to free the current one. I want a rebuilt view to show each animal exactly once, and the tests to cover all of this.

Right now onItemClick stops mp only if it is playing, sets it to null and creates a fresh MediaPlayer. The old player is never released, so every tap leaks one. onDetach only calls super, and mp is static, so the last player outlives the fragment. The view setup loops over R.array.name and appends into CustomListViewValuesArr without clearing it first. When the view is recreated, the entries are appended again and the grid count doubles.

The fix in the fragment is small. Keep the stop-if-playing guard, then release any non-null mp before creating the next one. In onDetach, release mp and null it. Clear CustomListViewValuesArr before the fill loop rather than guarding the loop on emptiness, so the list always matches the current name array. The scanner broadcasts in the set-as paths are also being given the file Uri. SetAsTest gains cases for tapping nothing, skipping a choice, and a failed copy, but those are covered there, not in this test class.

This test class needs adjusting. The setup has to keep an ActivityController from Robolectric.buildActivity(...).setup() instead of using setupActivity, so a test can destroy the activity. The existing tap test currently expects the cat player to be STOPPED. After release, ShadowMediaPlayer should report END, so that assertion changes. I also keep a reference to the dog player and check it is STARTED with the dog resource. Then I destroy the controller and assert the dog player reached END, which pins down the onDetach release.

For the duplicate problem, a new test finds the fragment in android.R.id.content. It detaches it and reattaches it with commitNow, then looks up the grid again and expects 22 items. That number comes from the comment noting the arrays hold 22 entries. One thing still needs a look: the fragment may not be added under android.R.id.content. If it isn't, the lookup returns null and the test must find it another way.